Every list screen clears its pull-to-refresh and load-more spinners after a hard-coded 1000 ms. Tuning that delay means editing each activity by hand. We want the refresh and load-more durations defined once and shared, so all list screens behave the same and can be adjusted together.

In this activity the swipeToLoadLayout refresh listener calls the presenter and then posts a delayed runnable that calls setRefreshing(false) after a literal 1000. The load-more listener does the same with setLoadingMore(false). The nearby comment says the spinner stops after a fixed time whether or not data has arrived. The same literal pair appears in the invoice, notice, road-rescue, service-station, objection and passage-money screens, so the value is duplicated many times.

I'll replace each literal with a shared Constants.REFRESH_TIME and Constants.LOAD_TIME from the retrofit Constants class, and import it in every affected activity. I'll keep two names instead of one so refresh and load-more can diverge later. Their values should probably stay at 1000 so current behaviour is unchanged.

I'm not making the spinner wait for the presenter's callback. That is a bigger behavioural change. The comments about "1000 ms" in some files will need a look if the values change.